Host apps that plug in their own Firebase setup through CustomFirebaseProvider have to return a type named c_2 from provideFirebaseApp() instead of Firebase's own FirebaseApp. The FCM manager and its tests also use unclear names throughout (c_2, i_2, and single-letter methods such as j, l, p, q and g), which makes the Firebase setup paths hard to read and review. The provider contract and the manager should use the standard Firebase app and options types. Integrators could then pass the app they already have, and maintainers could follow the logic.

FirebaseManager currently stores its app as a c_2?, returns Single<c_2> from firebaseApp(), and builds options through i_2.b_2() with chained calls b, d, e, c and a final a(). From the call sites I can tell what each call means. c_2.j() fetches the default instance, and l().d() reads its sender id. c_2.i(context) lists the existing apps. c_2.p(context, options) creates the default app, and c_2.q(context, options, "Pushe") creates a named one. instance.g(FirebaseMessaging::class.java) looks up a component. The logic is fine. The problem is that nobody can read it without mapping every call, and the public CustomFirebaseProvider interface leaks c_2 to integrators.

The root cause is just the naming. The code already imports com.google.firebase.installations.FirebaseInstallations and FirebaseMessaging under their real names, and getInstallationsFromApp passes the stored app straight into FirebaseInstallations.getInstance. So the fix is to express the same calls against FirebaseApp and FirebaseOptions. That means FirebaseApp.getInstance(), options.gcmSenderId, FirebaseApp.getApps(context), FirebaseApp.initializeApp with and without the "Pushe" name, and instance.get(...). The builder becomes FirebaseOptions.Builder() with setApiKey, setGcmSenderId, setProjectId and setApplicationId, then build(). I'm keeping the current order of those setters: api key, sender id, project id, then application id.

I could add type aliases named c_2 and i_2 and leave every call untouched, which would keep the change small. But the unclear method names would stay, and integrators would still see a type that doesn't match what Firebase gives them. I'd rather rename everything now, because the interface has to change anyway.

Most of the behavior has to stay exactly as it is. initFirebaseApp still returns the cached app first and then tries the custom provider. After that, when useDefaultFirebase is set, it accepts the default instance only if its sender id is non-null and equal to the manifest's. The Pushe app still becomes the default only when getApps is empty, and otherwise it falls back to the secondary "Pushe" app with usesSecondaryApp set. The reflective fallback in initMessaging needs care. It asks for the declared getInstance method by its exact parameter class, so that class has to be FirebaseApp, or the lookup won't match the overload it is meant to reach. The API key is still Base64-decoded with NO_WRAP before it goes to setApiKey.

Other code has to follow. CustomFirebaseProvider's provideFirebaseApp() must return FirebaseApp?. FirebaseManagerTest needs its own updates. Its setUp clears apps through FirebaseApp.getApps(app), and its app() helper builds named apps with FirebaseOptions.Builder. It also uses host.get(FirebaseMessaging::class.java), and its provider helper takes a () -> FirebaseApp. Other files probably still import s4.c_2 or s4.i_2, so I'll search the project for those imports and any remaining single-letter calls before finishing.

The tests should pin down the behavior that can't be seen in the types. A custom provider should win when it returns an app, and one that throws should be passed over. HTTP credentials fetched for the app id should be stored and reused. The default app should be used only when its sender id matches. When another app already exists, the Pushe app should be added under the "Pushe" name and messaging resolved for that app rather than the default. Tokens fetched after the switch should still start with the expected sender id.